The RecyclerView alphabet side bar calls a short-vibration method on its feedback helper. It should now use the helper's standard vibration call, so that touching or dragging across section letters still gives haptic feedback after the helper's API is consolidated. The list side bar needs the same fix.

RecyclerViewSideBar gives haptic feedback in two places. The first is when a touch first lands on a letter: it scrolls the RecyclerView to that section with scrollToPositionWithOffset(position, 0). The second is during ACTION_MOVE, when the index moves to a new letter: it updates currentIndex and calls postInvalidate. Both places call feedbackHelper.vibrateShort(), guarded by a null check. The helper's API is being consolidated on vibrate(), so vibrateShort() is probably going away or is no longer the intended call. That would break this view. A parallel rename from ImageLoader.load to ImageLoader.display in other classes suggests a wider API alignment.

I'll replace both calls with vibrate() and keep the null guards and the surrounding scroll and hint logic unchanged. I won't add a local wrapper, because the helper is the shared entry point. SideBar has the identical pattern and needs the same update. After that I'll search for any other vibrateShort callers. A test should confirm that one vibration fires on touch-down and one on each letter change while dragging, and none when the helper is null.